The topic preview bottom sheet no longer builds, because its title bar is reached through a binding property named `clTitle`, which the layout no longer generates. The sheet's title bar must keep working as before: 20 dp rounded top corners on the primary background, the preview title, and a visible close icon that dismisses the sheet.

In the setup block, the fragment reaches the included title bar through `clTitle`. It sets the container's solid colour and 20 dp top-left and top-right radii, sets the title to `lanralia_preview_title`, and shows `ivRight` with `ic_close` and a click listener that calls `dismiss()`. The included layout's id has probably changed across the project, so the generated property is now `titleBinding`. Other screens are being updated the same way, for example `clPayContent` becoming `payContent` and `clAnnouncement` becoming `announcement`.

The smallest correct fix is to point every one of these calls at `titleBinding`, leaving the behaviour as it is. I would rather not re-inflate the title view by hand or look it up with findViewById, since that would bypass view binding. I still need to check the layout XML to confirm the include id matches `titleBinding`. A test should check that the close icon is visible and dismisses the sheet, and that the title text is set.